The test helper Phone still reaches canvas fields by names that no longer exist, such as "activeText2", "curY" and "lastEvent". The game's fields have been renamed to say what they hold, so reflective lookups from the tests fail. The helper needs to follow the new names so that startup and screen detection work again.

Phone reads canvas state by reflection, using string field names. screen() takes the dialog from "activeText2" and returns its getId, or -1 when there is none. The startup wait counts the main menu as ready once mode() is 6, screen() is 6, and "curY" equals "lastEvent". The canvas fields were given descriptive names: the screen shown is now currentScreen, and the sliding panel's position and target are panelY and panelTargetY. The old strings point at fields that no longer exist. I only change the strings and keep the logic, so a null screen still gives -1 and the slide-in test stays the same.

The other tests (RenderTest, ModesTest, PlayTest) need the same renaming for the names they use, for example selectedLevel, levelStats and levelTimeLimit. That work is being done alongside this. Any other string lookup in Phone should still be checked against the new field names. The existing tests already cover this: they should reach the main menu and report screen ids the same way as before.